The vitals dashboard fragment still talks to the lifecycle machinery through internal members: it reads the blood-pressure value from a raw field and checks it against a special "no value" marker, caches its view-model factory in a field on the activity, and subscribes through unnamed methods. The shared vitals view model and the fragment's observers are now plain AndroidX types, so this code no longer fits them. The fragment should be a standard AndroidX fragment that uses only the public Fragment, ViewModel and LiveData API, so the dashboard builds and behaves as before.

Today the fragment's auto-sync check reads `viewModel.latestBloodPressure.e` and maps `NullSentinel.k` to null before deciding whether a value has loaded. It subscribes with `.d(owner, observer)`. To get the view model, it lazily creates a `SavedStateViewModelFactory` from the application, the activity and the intent extras, stores it in `owner.i`, and takes `CreationExtras` from `getDefaultViewModelCreationExtras()`. All of this depends on field and method names inside lifecycle classes. Those names stop working now that `HealthVitalsViewModel` extends the AndroidX `ViewModel` and exposes two `MutableLiveData<String>` fields.

I am switching the imports for `Fragment`, `FragmentActivity`, `ViewModelStore` and `SavedStateViewModelFactory` to their androidx packages and using the public API throughout. `getValue()` already returns null while nothing has been posted, so the sentinel comparison becomes a plain null check and the `NullSentinel` import goes away. Subscriptions use `observe(getViewLifecycleOwner(), …)`. That fits because `LiveDataObserver` now implements the androidx `Observer` and ignores null values for kinds 3 and 4.

For the factory, I ask the activity for `getDefaultViewModelProviderFactory()` rather than building and caching one in an activity field. The activity then owns the factory's lifetime, which is the job `owner.i` was doing by hand. The cast to `SavedStateViewModelFactory` rests on the default factory being of that type. That probably holds for a standard activity, but I need to check that the hosting activity does not override the factory, or the cast will throw. For the extras I pass `sn.b` where `getDefaultViewModelCreationExtras()` used to go. The name is unclear; it is probably an empty extras instance. I should confirm that `aj0` accepts that type and that nothing in creating `HealthVitalsViewModel` needs the application or saved-state entries. Since the view model has a no-argument constructor, that seems likely. The provider is still keyed by the class name from `Reflection.a`, and it still uses the activity's `ViewModelStore`, so the instance stays shared across the activity's screens.

On edge cases: the one-time automatic sync must still fire only when `ecgCheckDone` and `ecgPromptShown` are both false and no blood-pressure text is set. It must set `ecgPromptShown` before calling `syncVitals()` so it runs once. An empty string is not null and counts as loaded, which matches the old behaviour for any non-sentinel value.

Tests should pin down several things. The first display with an unset blood-pressure value triggers exactly one `syncVitals()`. A set value suppresses the automatic sync. Posting to `latestBloodPressure` or `latestHeartRate` updates the `latestBp` and `latestHr` tiles through the view lifecycle owner. Two fragments in the same activity receive the same view model instance.